Saving a channel entity that has no bizData fails with a null pointer when its extData is built. Reading back a stored entity whose extData has no "bizclass" key leaves the class name null. Entities without business data should save and load cleanly.

Right now handleExtData in ChannelListDao takes the entity's extData, or a new JsonObject if there is none, and always writes "bizclass" from entity.getBizData().getClass().getName(). The doc comment even says bizData must be non-null. A channel with no business payload therefore cannot be persisted. I could make callers always supply bizData, but that pushes a pointless burden outward. Skipping the key when bizData is null is simpler, and the comment should say so. The result is still an extData JSON string, possibly just an empty object.

On the read side, json.getString("bizclass") probably returns null for rows written this way. The rest of that method probably uses className to decide how to rebuild bizData, so I'll make it an empty string rather than null, matching what I expect happens when parsing throws. I still need to check that an empty className leads to a null bizData and no error. A test should round-trip an entity with null bizData and with null extData, and check both save and load.